Screen reader users cannot reach anything inside the standard bottom sheet. The sheet hides itself and all of its children from accessibility services, so its toolbar and content controls are silent. Those controls need to be reachable while the sheet itself stays out of the accessibility tree.

Right now ZMPrismStandardBottomSheet sets importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS in its init block. That mode removes the whole subtree from accessibility, not just the container. TalkBack can't focus any button or text the sheet hosts, and the only thing it hears is the state announcement events. What I want is for just the LinearLayout wrapper to be ignored, so IMPORTANT_FOR_ACCESSIBILITY_NO is the right value. It drops the sheet node and leaves descendants at their own defaults. I'll keep the announcement events for expand and collapse, and update the comment so it says children stay reachable.

For a test, I'll add a plain Button to the sheet and assert that control.isImportantForAccessibility is true. That method takes ancestors into account, so it returns false under the old hide-descendants setting. The existing drag-handle and announcement tests should keep passing unchanged.